Alignment locals across the Compose screens and lambdas are declared with the opaque type v0.g_2. That hides the fact that values like v0.a_2.b and v0.a_2.z are layout alignments. Declare them with the real, readable Compose Alignment type so readers can follow the layout code.

In renderLazyItem and in the second lazy-item method of ComposeLambda, a local named alignment is typed v0.g_2 and assigned v0.a_2.b. The same pattern shows up in many other files. There the value goes into box measure-policy calls such as w.t_2.c(alignment, false, composer). The type name says nothing about what the value is. I retype these locals as androidx.compose.ui.Alignment, which is what the value is used as. The initializers stay v0.a_2.b or v0.a_2.z, and verticalAlignment stays v0.e_2, so only the declared type changes.

This holds only if v0.a_2.b and v0.a_2.z are assignable to Alignment and the consumers accept an Alignment. That still needs a look. The v0.e_2 horizontal and vertical alignments are a separate type, so I leave them alone rather than widen them. Every file with the same v0.g_2 pattern has to change together so usage stays consistent. No behaviour changes, so the real check is that the project still compiles and the box layouts render the same.